The view-model provider is hard to read and easy to get wrong. The provider interface, the null check and the context accessor have unclear short names. Two singleton provider fields are named after things they don't build, so comments have to explain why their casts are right. The class built for id 1 and the one for id 6 have names that don't match their roles. I want every name in this provider to say what it holds or builds, so those comments are no longer needed. The ids, the construction order and the failure on an unknown id must stay the same.

Right now ScopedProvider implements an interface named Q4.c_2 and builds one view model per providerId in a switch. Case 0 builds the alarm view model and then sets its sharedPrefUtils and alarmScheduler fields from the singleton component. Cases 1 through 6 read the context from singletonCImpl.appModule.t and pass it through F3.b_2.j before using it. The other binding each case needs comes from a provider on the singleton component. Any other id throws AssertionError with the id.

The trouble is the names, not the behaviour. Case 1 pulls a CityDaoHolder from alarmDaoRepositoryProvider, and case 3 pulls a RingtoneRepository from stopWatchDaoProvider. Both casts are correct only because those fields happen to be wired to ids 17 and 18, and inline comments exist just to say so. Case 1 also builds something called CityRepository even though it is a view model for the city list. Case 6 builds CityViewModel from a bare context, which looks more like a locale or language view model. TimerScheduler is the type assigned to RecordStore.timerScheduler, and it will be called AlarmController. On the alarm view model, sharedPrefUtils and alarmScheduler will become alarmSettings and mainAlarm.

I could leave the names alone and add more comments, but that keeps the mismatch and only explains it. Instead I'll rename throughout. The provider type becomes the standard dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The context comes from an applicationContext field on the singleton component. The two misleading provider fields become cityDaoHolderProvider and ringtoneRepositoryProvider. With that, the casts explain themselves and the id comments can go. I'm keeping the switch, the ids and the order in which objects are built. The comments about fields being set after construction stay, because that behaviour doesn't change: case 0 and case 5 still fill those fields after the constructor returns.

The edge cases are mostly about not breaking the wiring. The case numbers must still match the ids ViewModelComponent hands out, and the default branch must still throw AssertionError(providerId). The new null check should fail on a null context the same way the old call did, though I'll confirm how it behaves before relying on that. Each cast must still match what the renamed provider field actually returns. A rename that points cityDaoHolderProvider at the wrong id would only fail at runtime, with a ClassCastException.

This can't land alone. SingletonComponent needs the applicationContext field and the renamed provider fields, typed as Provider, and SingletonProvider has to implement the same interface. The city classes need renaming: the current CityRepository becomes CityViewModel, and the current CityViewModel becomes LocaleViewModel. Every other reference to those two classes, probably in fragments and the ViewModelComponent key set, has to move with them, and the swapped meaning of CityViewModel makes this error-prone. The alarm view model's fields, the scheduler type and RecordStore.timerScheduler's declared type all need updating. Anything that reads those fields elsewhere needs a look too.

A test should build each id and check the returned type: AlarmViewModel for 0, CityViewModel for 1, EmptyViewModel for 2, RingtoneViewModel for 3, DatabaseHolder for 4, RecordStore for 5 and LocaleViewModel for 6. It should check that case 0 fills both renamed fields and case 5 fills both timerNotifier and timerScheduler. It should also check that an unknown id still throws AssertionError. That covers the wiring a rename is most likely to break.